The filterable list adapters (the custom alert popup, the symbol popups and the push notification lists) keep the untouched starting list in a field named `items2`. The name says nothing about its role, so readers confuse it with `disclosures`, the list on screen. The field should be renamed across these adapters so its purpose is clear, with no change in filtering behaviour.

In CustomAlertPopup_RA the constructor copies `disclosures` into a new `ArrayList` called `items2`. `CustomFilter` always selects from that copy. An empty constraint adds every item back, and a non-empty one keeps titles whose lower-case form starts with the trimmed, lower-cased search text. Only a comment explains that `items2` is a separate list holding the starting items. I'll rename the field to `allItems`, which describes exactly that, rather than something like `originalItems`, since "all" matches how the filter uses it: the set every search starts from.

This is a pure rename. The copy is still taken once in the constructor, and the empty and non-empty constraint branches keep their logic. The explanatory comments that name `items2` need updating too, or they will point to a field that no longer exists. The same pattern appears in SymbolPopup_RA and PushNotificationNew_RA, including PushNotificationNew_RA's class doc comment, so I'll rename it there as well to keep the adapters consistent. There is no new behaviour for a test to pin down. At most, an existing filter test should still pass: an empty query restores the full list, and a narrowed query followed by a broader one still finds rows dropped earlier.